The trash list fragment, when hosted in the alert screen, still uses that screen's older calls for its loading state and for closing the alert. The alert screen now shows and hides a bottom panel while the list loads, and it has its own dismiss step, so the fragment is probably out of step with it or no longer builds. The fragment should drive the alert screen's current bottom-panel and dismiss behaviour, and its class comment should describe the current behaviour.

Right now `TrashListFragment` branches on its host. Under `MainMenuActivity` it begins and ends startup step 1. Under `AlertDialogActivity` it calls `setLoading(true)` before starting the loader thread and `setLoading(false)` when loading is done. Any other host falls through to `super.requestBack()`. After the item-tap path calls `startActivity` and `requireActivity().finish()`, it calls `finishAlert()` on an alert host. I believe the alert screen now exposes `setBottomPanelVisible` and `dismissAlert` for these jobs, so the fragment should call those; I still need to confirm they exist there with those signatures. I could keep the old names on the activity as thin aliases, but that leaves two ways to do one thing. Pointing this one caller at the current API is simpler. The class comment's "loading panel" becomes "bottom panel" to match.

The control flow stays as it is: same branches, same order, and dismissal still happens after `finish()`. `getActivity()` may be null late in that path, but the `instanceof` checks already skip null. A test should open the alert screen and check two things. The bottom panel should show while the list loads and hide once the loader finishes. Tapping an item should start the next activity and dismiss the alert. A second check should confirm the main menu still advances through startup step 1 unchanged.